On the trip screen (RequestOrder), the navigation drawer shows history and favorite rows even though that screen does nothing when they are tapped. The home screen should keep all six rows. Also, once a driver accepts, the driver panel cramps the name, plate and model beside the photo. It should also show the acceptance countdown and the "El taxi llegará en 5 minutos" arrival line.

RequestOrderTest already drives a full request. It creates a customer, requests a taxi from home, waits for the profile photo, accepts the order and refetches. Then it checks the driver name in the confirm/cancel layout before confirming. It checks nothing about the drawer or the panel layout. I want the trip screen's drawer to hide ll_history and ll_favorite, the rows it doesn't wire. Deleting them from a layout that home probably shares would cost home its rows. So RequestOrder should set those two rows to GONE itself, and RequestStart leaves them alone. DrawerScreensTest should then assert that each drawer item is VISIBLE on RequestStart before clicking it. That guards the "home shows all six rows" contract.

For the driver panel, the column holding text_driver_name, plate and model should stretch to its parent's right edge beside image_driver. The test can pin that by checking that the column's right equals its parent's width. It should also check that text_timer_accept_cancel and text_timer_accept_cancel_taxi_on_the_way are shown, and that the latter's text is exactly "El taxi llegará en 5 minutos". These checks belong after the driver photo loads, so layout has settled before widths are measured.